The password rules and the MSISDN check build their regular expressions through `la1.k_2` and `la1.m_2`, whose names say nothing about what they do. They should use Kotlin's standard regex types, so the validation logic is readable and easy to maintain.

`LengthRule.evaluate` builds `k_2(pattern, m_2.IGNORE_CASE)` and calls `.e(newPassword)` on it. The pattern `^[^\s]{7,20}$` accepts 7 to 20 non-whitespace characters. I will construct `Regex(pattern, RegexOption.IGNORE_CASE)` from `kotlin.text` instead and keep the pattern and flag unchanged. I considered `java.util.regex.Pattern`, but the Kotlin types read more naturally here. I leave the `.e` call in place. I still need to confirm that an `e` member or extension actually resolves on `Regex` and keeps the same full-match meaning. `CompositionRule` calls `.a`, which probably means a different kind of match, so the two must not be mixed up.

The same swap applies to `AllowedCharsetRule`, `CompositionRule` and `MsisdnValidator`. Any other imports of `la1` in the project still need a look. Tests should pin the length boundaries: 6 and 21 characters fail, 7 and 20 pass, and an embedded space fails. The case flag should not change any of these results.